The BleConnectPresenter injected into CustomerSelectQrpOpenTimeActivity is held in a field named bleManager, which is easy to confuse with the BleManager singleton used right beside it. It should carry a name that says it is the connect presenter, matching the rename being made in ScanActivity.

The activity declares an injected BleConnectPresenter called bleManager. It uses it to attach and set the view, send pending commands with connectAndSend, check isConnected and detach. In the same methods it also calls BleManager.getInstance() for init, cancelScan and disconnectAllDevice. With two things both read as "bleManager", a reader can't easily tell which calls go to the presenter and which go to the library singleton. ScanActivity has the same problem with a field called bleHelper, and I'm renaming that one to bleConnectPresenter as well, so the two screens will agree.

Because the field is filled by member injection, the injector has to assign the new name. Otherwise it won't compile against the activity. In the injector I'll change the assignment inside injectBleManager and the class Javadoc that lists which provider feeds which field. The method name injectBleManager and the bleManagerProvider parameter stay as they are, since other code may call them. Renaming those would widen the change for no real gain, though they still need a look later. A build is the real check here. Beyond that, a test should confirm that after injection the activity's bleConnectPresenter holds the instance the provider returns.